The bind-store contract and its presenter and model declare the response type with an unclear single-letter import, `c.m`, instead of Retrofit's `Response`. Readers can't tell what the callback receives. The bind-store code and the shared API service should use the real Retrofit and RxJava types, so the code is readable and consistent.

Today `BindStoreContract` declares `submitInfoWithCallback(ReqCompleteInfo, m<ApiResponse<ResCompleteInfo>>)` and imports `c.m`. The presenter reads the payload through `response.d()`. The model and `ApiService` use equally unclear names: `g_2`, `b_2`, and annotations written as `@o(a = ...)`. The response wrapper is probably Retrofit's `Response`, because the body accessor is used exactly where `body()` would be. So I am changing the contract's parameter to `Response<ApiResponse<ResCompleteInfo>>` and importing `retrofit2.Response`. Leaving the old type in the contract is not an option, because the presenter and the model must agree with it.

The presenter also switches to `response.body()`. The model's `onSuccess` and `onSubscribed(Disposable)` need to match `ResultSubscriber`. `ApiService` moves to `Observable`, `@POST`, `@Body` and `@Path`. The renamed lifecycle hooks still need checking against the base classes: `start`, `attachPresenter`, `onEvent`, `detach` and `getContext`.

Behavior must stay the same, and a test should pin it down. On success with an empty sign code, the page closes with a toast. Otherwise the old company data is cleared and the new data saved. The bound flag follows `bindType > 0` and is left unchanged when the data is null. An unsuccessful response shows `getMsg()`.